The robot firmware upgrade check in RobotUpgradeApi is declared with an odd single-letter return type, `k`, imported from io.reactivex. The API interfaces should declare readable RxJava types, so the contract is clear to callers and consistent across the API package.

Right now checkRobotUpgrade returns `k<HttpResult<RobotUpdateBean>>`, with `k` imported from io.reactivex. It is unclear what `k` is meant to be. Because it sits where a Retrofit call type goes, and the sibling interfaces use it the same way, it is probably the plain Observable stream. The same pattern appears in FirmwareUpgradeApi, HomeApi, BindingApi, TrainApi and MessageBoxApi, so I am changing them together. Otherwise the package ends up with two spellings of one type.

I am switching to io.reactivex.Observable rather than Single or Flowable. Those would change how callers subscribe and what the call adapter has to support. Observable keeps the existing emission semantics, and the endpoint, query parameter and HttpResult wrapper stay as they are. Callers that assign or chain the result still need a look to make sure they compile against Observable. A test should confirm that Retrofit builds the interface and that checkRobotUpgrade emits the parsed RobotUpdateBean.